The quick tray's thumbnail tap handler hard-codes its attachment limits: 100 for images and 10 for videos. These numbers should follow the limits AttachManager defines, so the tray stays in line with the rest of attaching and can't quietly drift when a limit changes.

In ThumbnailQuickTrayItem, when a thumbnail is tapped, the handler looks at the content type. For an "image" type it refuses the tap with the limit_exceeded_file_count toast once AttachManager.getAttachCount() is at or above 100. For a "video" type it does the same at 10, and the thumbnail is left unchanged. Those magic numbers repeat a policy that belongs to AttachManager. If someone tunes the limit there, this tray quietly keeps the old values. I'll reference AttachManager.ATTACH_LIMIT_COUNT_IMAGE and ATTACH_LIMIT_COUNT_VIDEO instead of adding local constants, because a local copy would just move the duplication.

Since this is the only code file touched, those constants probably already exist in AttachManager. I still need to confirm that, and that their values are 100 and 10, so behaviour doesn't change. The >= comparison and the early return stay exactly as they are. A test should check that the toast shows and the tap is refused when the count equals each limit, and that a tap at one below the limit goes through.